The chat prompt that asks a player for text runs the answer callback on the async chat thread. Callbacks that reopen inventories or touch game state are therefore off the main thread. Also, if the player logs out before answering, the prompt never stops: its listener and repeating title stay active. The prompt should handle answers on the main thread and end cleanly on quit.

Right now onChat in UserInput cancels the player's chat event and then calls run(this.player, event.getMessage()), sendTitle("", "") and cancel() directly inside the AsyncPlayerChatEvent handler. That means callers such as NumberInput's writable-book path open inventories from the async chat thread. I'll keep cancelling the event synchronously, so the message is never broadcast, and hand the rest to Bukkit.getScheduler().runTask(plugin, ...). Inside that task go the callback, the title clear and cancel(). I'd rather fix it here once than ask every subclass to reschedule itself. Callers can then rely on being on the main thread; NumberInput will re-register itself in its callback on that basis.

The second gap is a player who quits without answering. Nothing ends the prompt today, so I'll add a PlayerQuitEvent handler that calls cancel() for the matching UUID. One thing to check: can a chat event still be queued when the player quits, so that cancel() runs twice? cancel() probably needs to tolerate that. A test should check that run executes on the main thread, that other players' chat is untouched, and that quitting stops the title and unregisters the listener.